The bottom tab bar in MainActivity has two tabs, "首页" and "信息". The "信息" tab shows the manager icon instead of the info icon, both when selected and when not. Each tab should show its own icon, and the info tab should highlight correctly.

itemText holds two labels, but normalDrawable and selectDrawable each still hold three entries: home, manager and info. The comment explains that the drawable arrays are read by tab position, not by label. So position 1, which is the "信息" tab, picks up icon_manager and icon_manager_n, and the info icons at index 2 are never used. Probably a manager tab was dropped from itemText and the icon arrays were not updated to match. The simplest fix is to drop the manager entries so each array has one icon per label in label order. I prefer that to a label-to-icon map, because the tab-building code already indexes these arrays by position. I'll also update the comment to state the one-per-label, same-order rule.

A Robolectric test should click tab 1 and check that it shows the "信息" text, the icon_info drawable and the selected color 0xffff7e00. It should then click tab 0 and check that tab 1 reverts to icon_info_n with 0xffa5a5a5, while home shows icon_home. It should also check that each fragment is added only once and that hiding works.